When a POST made through the task fragment fails with a connection error, tapping the "Connection to internet Failed" message retries it as a GET with the last saved params, not as the original POST. The request body and content type are lost. Rapid repeated calls can also start two requests at once, because the fragment only counts itself busy once the request actually starts. Hiding progress can crash if no dialog was ever created. Retrying should resend the request that actually failed, only one request should run at a time, and cancelling and hiding progress should work reliably.

Right now `get()` and `post()` guard on `isRunning`, but that flag is only set inside the handler's `onStart`. A second `get()` or `post()` arriving before that callback fires passes the check and launches a parallel request, which the existing comment in `onStart` admits. The retry path in the error message's click listener always calls `get(retry_url, param, task_tag)`. So a failed POST comes back as a GET against the same URL with whatever params a previous GET left behind. The `entityy` field is declared, but `post()` never stores the entity into it, so the body isn't available for a retry anyway.

The fix has three parts. First, I set `isRunning=true` as soon as `get()` or `post()` is accepted, so the guard takes effect immediately. The `onStart` assignment stays harmlessly, and I'll update its comment. Second, `post()` records the entity in `entityy`, the content type in a new field, and a flag saying the last request was a POST. `get()` clears that flag, so a GET after a POST retries as a GET. The click listener then branches on the flag. I'd rather store what is needed to replay the request than add a separate retry callback, because the fragment already keeps `retry_url`, `param` and `task_tag` for this purpose. Reusing a `ByteArrayEntity` should be fine, since it wraps an in-memory array and can be sent again.

Third, cancellation. `client.cancelRequests(getActivity(), true)` depends on the activity context, and `getActivity()` can probably be null if this runs around detach. I'll keep the `RequestHandle` returned by `client.get`/`client.post` and call `cancel(true)` on it, which targets exactly the request this fragment started. `client` and `request` are assigned together in both methods, so the existing `client!=null` check should cover a null handle in practice. While I'm in there, `hideProgess()` calls `dialog.cancel()` whenever `showDialog` is true, even if the dialog was never shown. I'll add a null check.

There is one edge I need to verify. Now that `isRunning` is set before the request even starts, every way out of a request has to clear it again, or the fragment locks up. The retry taps call `get()`/`post()` again, and those will silently do nothing if the flag is still true. The cancel path clears it explicitly. I still need to look at `onFailure`/`onFinish` to confirm they reset it before the error message can be tapped. Callers that checked `IsRunning()` will now see true slightly earlier, and I should probably glance at them to make sure nothing relied on the old timing.

Tests should pin down five behaviours. Two back-to-back `get()` calls issue only one request. A failed `post()` retried via the message sends a POST with the same URL, entity bytes, content type and tag. A `get()` after a `post()` retries as a GET. Cancelling then calling `get()` starts a fresh request. Finally, calling `hideProgess()` with `showDialog` true before any dialog exists should not throw.